The Git hashes wrapper cannot ask anyone to collect the repository's blob hashes. The collection logic lives in the project service, and the wrapper cannot reach it. Tests cannot swap in their own collector to count or defer collections, and the wrapper has nowhere to log what it does. The wrapper should trigger background collection through a small pluggable contract.

The wrapper is built around a root VirtualFile and holds the Git blob hashes as a GitBlobSet. It reacts to VFS changes through its own ChangeApplier, which is an AsyncFileListener.ChangeApplier with an extra applyNow. What it lacks is a callback contract for collecting the hashes. The project service computes them on a thread with ProjectGitHelper and passes the result to a callback. I want the wrapper to depend only on a single-method abstraction, resolveGitHashesInBackground taking a callback that accepts a nullable GitBlobSet. I make it a Kotlin fun interface so the service can pass itself and a test can pass a lambda. In the test, that lambda counts collections and holds the callback until the test chooses to run it. A plain function type would also work, but a named interface lets the service implement it directly.

I also want a logger for the wrapper. I want a concrete ChangeApplier that runs one action in both afterVfsChange and applyNow, so the listener path and the immediate path share the same code. The wiring of the constructor and computeGitHash still needs a look. Tests should pin three things. Collection must not start after exactly the registry threshold of requests, and starts once after more. A forced request starts it regardless. Files changed before or after collection get no hash.